The tab theme builder doesn't work as intended. It won't build against the current tab style state: it writes colours through `.value` holders that don't exist, and passes nullable effect and text style arguments where the state expects non-null ones. It also refers to the effects and typography locals by lower-case names that aren't declared. Beyond that, the state keeps its colours fixed once built, so a theme change such as switching to dark mode never reaches the tabs. I want `tabsTheme` to compile and to refresh every colour, effect and text style on each composition.

Right now `tabsTheme` builds a `TabStyleState` and, in its `.also` block, writes each argument back. The effects and text style are assigned directly. The colours are written as `tabTheme.backgroundColor.value = …`. In the state class, though, every colour is a `val` delegated with `by mutableStateOf(...)`, so `backgroundColor` is already a plain `Color`. Its `value` is the colour's packed representation, not a writable state holder. Those writes can't compile. Even if they could, colours declared `val` are fixed after construction, so a changed argument would never reach readers.

There is a second mismatch. `bgEffects`, `itemCheckedEffect` and `itemTextStyle` are declared nullable in the function signature (`eh.b<ScoutEffect>?`, `ScoutEffect?`, `TextStyle?`). The state holds them as non-null `var`s, and the defaults come from `localScoutEffects.current` and `localScoutTypography.current`, which are never null. I make those three parameters non-null. `itemCheckBg2Effect` is different. It is genuinely absent in light theme, and the state documents it as nullable, so it stays `ScoutEffect?`. The parameter type is written `eh.b` while the state uses `b` imported from `app.collect.immutable`. The reason for that difference is unclear, so I need to check that they resolve to the same type.

For the fix, the state class itself already suggests the approach. Everything is backed by `mutableStateOf` with `structuralEqualityPolicy()`, so turning the colour `val`s into `var`s lets `tabsTheme` assign them exactly like the effects. Writing every argument on each composition is then cheap: an equal value causes no notification, and only a real change invalidates readers. An alternative would be rebuilding the state whenever an argument changes, but that throws away the single stable, `@Immutable`-annotated instance that readers hold. The class doc and the inline comment in `tabsTheme` both need rewording, because they currently claim the colours are fixed and set through `.value`.

The defaults call `localScoutEffects` and `localScoutTypography`, but only `LocalScoutEffects` and `LocalScoutTypography` exist. I add lower-case read-only aliases next to each local and give them explicit `@get:JvmName` names, so the generated getters don't clash with the upper-case properties. The edge cases I care about:
- `itemCheckedBg2` and `itemCheckBg2Effect` are computed from `isSystemInDarkTheme()`, so a dark-mode toggle must now flow through to readers.
- `itemCheckBg2Effect` becoming null must be written, not skipped.

A test should compose the tabs, then recompose with a different colour argument, for example a new `backgroundColor`, and assert that the same state instance now reports it. Recomposing with identical arguments should cause no extra recomposition of the readers. Toggling between dark and light should flip `itemCheckBg2Effect` between `darkEffects.e8` and null.